The file-download helper in FileUtils leaks resources. When a copy fails partway, the input and output streams are never closed. The HttpURLConnection is never disconnected on any path. Repeated downloads, especially ones that fail, can run out of file handles and leave sockets open. Each download should release its streams and its connection whether it succeeds, fails or gets a non-OK response.

The method opens an HttpURLConnection and checks that getResponseCode() equals HTTP_OK. It then copies the input stream into a FileOutputStream in 1024-byte chunks and calls close() on both streams by hand after the loop. If read or write throws, those close() calls are skipped. The surrounding catch only prints the exception and rethrows it, so the streams leak. The connection itself is never disconnected, even when the response is OK or when the method returns null for a non-OK code.

I put the two streams in a try-with-resources block, so they close in reverse order on both normal and exceptional exit. I wrap the response check and copy in a try/finally that calls urlConnection.disconnect(). That covers the success return, the null return and thrown exceptions, and there is still only one disconnect site instead of one per branch. The outer catch-and-rethrow stays as it is. A test with a server that drops mid-stream should show the exception still propagates. A test for a non-OK code should return null, and disconnect should be called in both cases.